The promo submit test only waits until the scanned product list has one row. It never checks what the row actually shows. A wrong product name, code or volume after scanning "QR-OBB0530-000054" would go unnoticed. The test should verify the visible row content.

Right now, after `submit.scanProduct("QR-OBB0530-000054", "OLI MOBIL SAE 5W-30 4 L")`, the test only waits for the RecyclerView `R.id.rv` adapter to report `itemCount == 1`. Then it taps `R.id.button4`. That proves a row exists but says nothing about what the user sees. The rendering could show the raw scan label instead of the catalogue name, or drop the volume, and the test would still pass. I want to replace the wait with an assertion on the first row's texts, using the `texts` and `row` helpers. They are probably defined in `CommerceTest` or nearby, and I still need to check their behaviour.

The expected displayed values are the mapped name "Oli Mobil Bensin 5W-30 4 L", the code "pp-4" and the volume "4.0". I filter out empty strings so blank placeholder TextViews in the row layout don't make the comparison brittle.

Dropping `waitUntil` assumes the row is already bound when the assertion runs. I should check that `row` waits for or forces layout. If it doesn't, the assertion could run before the adapter updates and the test becomes flaky.

The claim flow afterward stays the same.